The AdMob mediator no longer fits the rest of the project. It refers to the SDK through short, unclear names (`adSize.c`, `adError.c`, `MobileAds.a`, `AdSize.a`, listener methods `l`/`q`/`r`). It imports the interstitial and rewarded ad types and `RemoteConfig` from packages that do not match where the project now expects them.

The platform layer also needs banner support that the ad service cannot provide today:
- a way to ask whether a banner is really on screen;
- a way to reload a banner and be told, once, whether it worked.

The game UI needs both to decide what to show.

Today the banner code in this mediator builds an adaptive `AdSize`, places an `AdView` in a `RelativeLayout`, and attaches an `AdListener`. That listener overrides methods named `l`, `q` and `r`. It reads the height with `adSize.c(activity)` and the error text with `adError.c()`. Initialization goes through `MobileAds.a(...)`, and the size comes from `AdSize.a(...)`. `InterstitialAd` and `RewardedAd` are imported from `com.game`, and `RemoteConfig` from `platform.bridge`. The new `RemoteConfig` interface lives in `lib.platform`. I'm moving everything onto the public Google Mobile Ads names:
- `getHeightInPixels`, `getMessage`, `onAdClosed`, `onAdLoaded`, `onAdOpened`;
- `MobileAds.initialize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the `com.google.android.gms.ads.interstitial` and `.rewarded` ad classes.

This matters beyond naming: if the listener methods don't match the SDK's, `@Override` fails or the callbacks are simply never invoked. The interstitial and rewarded load callbacks get the same treatment.

The real gap is banner state. `RemoteConfig` now asks for `isBannerShowing()` and `loadBanner(BoolCallback)`. `AdManager` already wraps a `loadBanner` that goes through an `AdService.AdCallback`. So `AdService` needs both methods, and the mediator has to implement them. I still need to check that `AdService` declares them, since these are `@Override`s.

For `isBannerShowing`, the local `visible` flag alone isn't honest, because it can say "wanted" while nothing has loaded. I'll require four things:
- `banners` is non-null;
- the current slot at `bannerIndex` has an `adView`;
- `visible` is set;
- the view's visibility is `View.VISIBLE`.

That means importing `android.view.View`. The existing code still uses the literal `8` in `setVisibility`; I'll leave that as it is.

For `loadBanner(AdCallback)`, I considered adding a parameter to the existing no-arg `loadBanner()` and threading it through each `BannerAd.load`. That would touch the waterfall logic that steps through `bannerIndex` on failure. Instead I'll keep a single pending `bannerCallback` field, next to `pendingCallback`. The new method does this:
- answers `(false, false)` at once if `banners` is null;
- otherwise stores the callback, removes the current banner, and calls the existing `loadBanner()`.

The result then comes from wherever the waterfall ends:
- When `onAdLoaded` fires, it reports `(true, visible)` after `show()` and clears the field.
- In the failure branch where `bannerIndex >= banners.length - 1`, there is no further id to try, so it reports `(false, false)` and clears the field.

Intermediate failures just advance `bannerIndex` and keep the callback pending, so the caller hears only the final outcome.

Clearing the field after each answer matters. Banners can reload on their own later, and a stale callback must not fire a second time into UI code that has moved on. Passing `visible` as the second value lets the caller tell "loaded" apart from "loaded but the game has the banner hidden".

A test should pin down the following:
- With no banners, the callback gets false immediately.
- A successful load answers true exactly once.
- A later automatic reload does not call the callback again.
- When every unit id fails, the answer is false once, only after the last index is reached.
- `isBannerShowing` is false before any load and when the view exists but `visible` is off.

On the platform side, the Android test exercising `setBannerVisible` and `loadBanner` through the config should keep passing on top of this.